The short-video main activity still reaches into its two view models with Java-style accessor calls: a getter for the VIP flag and a setter for the request view model's lifecycle owner. The view models expose these as Kotlin properties, so the calls should read and write those properties directly, probably because the method forms no longer compile or are at least not idiomatic. Behaviour must stay exactly as it is. FLAG_SECURE still follows the VIP flag on resume and on every change. The fragment still gets the current VIP value. Deep-link and normal launches still set VIP as before.

The activity talks to `ShortVideoMainViewModel` through `isVip()`, which returns a LiveData of Boolean. It uses that call in five places. `onResume` re-applies `setVipMode`. `initData` attaches `setVipModeObs` with `observeForever`. The normal-launch path writes the intent extra `KEY_VIDEO_VIP`, defaulting to false. The deep-link success path writes `information.isPayVod == 1`. `addShortVideoMainFragment` passes the current value into `ShortVideoMainFragment.create`. In `initViewModel` it also calls `requestVM.setLifecycleOwner(this)` on `RequestShortVideoMainViewModel`. Both view models probably declare these as Kotlin properties (`isVip` and `lifecycleOwner`), so the method-call forms are the mismatch. I still need to confirm those declarations before relying on that.

The fix is to use property syntax at every one of these sites, meaning `uiStateVM!!.isVip.value` and `requestVM.lifecycleOwner = this`. I'm not adding wrapper functions back on the view models to keep the old call shape. That would just recreate Java-style accessors beside the properties. A mechanical rename at the call sites keeps semantics identical. The `!!` on `uiStateVM` and on `.value` stays as it is, as does the ordering. In the normal-launch branch the VIP value is still set before the fragment is created, and the observer still goes in `initData`. The non-null assertions keep whatever behaviour they already have. I'm not changing them here.

The same LiveData instance must be used everywhere. If the property returned a fresh LiveData on each read, the forever-observer and the writers would drift apart, so I'll check that `isVip` is a stored val. I should also search the project for other callers of `isVip()` or `setLifecycleOwner` on these view models, since they need the same update.

Tests should pin down a few things. A normal launch without the extra yields a non-VIP fragment and no FLAG_SECURE. A deep link with `isPayVod == 1` turns FLAG_SECURE on without waiting for a resume. Any other `isPayVod` value leaves it off. Resuming re-applies the flag for a VIP video.